The tag statistics list crashes or fails to show rows when there are more tags than available colours. Each row's colour is looked up by position in a fixed-size list, so the seventh tag and beyond have no colour. Every tag row should show, and colours should repeat after the sixth.

Right now the adapter's convert step calls colors.get(holder.adapterPosition). That means row N uses the Nth entry in colors. The doc comment describes a fixed sequence starting with chart3, then chart1, and so on, in this order. If there are more tags than entries, the lookup goes past the end of the list and probably throws an IndexOutOfBounds. Then the statistics screen can't render those rows. The simplest fix is to take the position modulo colors.size, so the palette repeats. I'm not going to grow the list or fall back to a default colour. Repeating keeps every row distinct from its neighbours. One edge case: an empty colors list would make the modulo divide by zero. That needs a look wherever colors gets filled, but the current code would fail on an empty list anyway. I'll update the comment to say the colours wrap.

For a test, the statistics test should seed more than six distinct income tags in one range. Seven tags with small amounts works. Then it should check that the tag list actually renders all seven rows. That extra income shifts the percentage shown for the top income type. So the existing assertion that lists only that one row at 100% has to be relaxed to check the first row and its new percentage.